When a comment replies to another user, the black highlight in the comment row is one character off. It starts on the space before the "@name" mention and leaves out the mention's last character. The whole mention, and only the mention, should show in black.

In the comment binder, the displayed text is the comment content, a space, "@" plus the replied-to user's name, another space, and that user's comment. The ForegroundColorSpan set to Color.BLACK currently starts at commentBean.getCommentContent().length(). That index is the separating space, not the "@". The span's length equals atUser.length(), so it covers the space plus every character of the mention except the last. The cause is simply that the offset ignores the space put in front of atUser.

I'll shift both the start and end by one, so the span runs from getCommentContent().length() + 1 to that plus atUser.length(). I prefer this to rebuilding the string with a different separator because the visible text should stay exactly as it is. I'll also correct the comment above the span. Computing the start with content.indexOf(atUser) would find the wrong place whenever the comment text itself contains the same "@name", so a fixed offset is better. A test should check that the span begins at the "@" and ends right after the name's last character. It should include an empty comment content as a case, where the span starts at index 1.